The splash screen's error message never gets its custom font or its support link. Both always come through as null, even when the backend configuration provides them. Error screens should show the configured font and offer the configured support link to users who hit connection, server or outdated-client problems.

Right now SplashScreenMapper builds SplashScreen.ErrorMessage with fontLink and supportLink hard-coded to null. A comment says the error entity keeps those links private, so nothing is read. The visuals for no-internet, server-problem and client-outdated are already mapped from `error` through mapMedia(parentLink). The font and support URLs are the only gap. I'm making `fontUrl` and `supportUrl` readable on the error entity, since their being private there is what keeps them out. That entity lives in another file, and its exact shape still needs a look. Then I parse both in the mapper with the same `parsed()` helper and drop the comment.

The font needs more than a plain URL. It has to be tagged as a font request, so I apply withType(ImageRequestType.UI_FONT, null) to the parsed result. The support link stays a plain parsed link. Only the font value goes through `?.`, so a missing or unparsable font URL still gives null, the same as today. A test should cover three cases. A valid font URL produces a link typed UI_FONT. A valid support URL passes through. Blank or invalid values for either still give null without affecting the visuals.